The shared assertion helper in our utils package is being renamed from assertionFailed to a shorter verb-style name. This file must switch to the new name so it keeps compiling and still flags unrecognized server messages in debug builds.

This websocket chat communicator imports assertionFailed from com.miletra.icemobile.framework.utils. It calls it in the server-message handling path when the parsed response is null. There it builds "Unrecognized ServerMessage: $serverMessage", raises the assertion, and then logs the message through IceLog.infoUntagged with a "<No Content>" suffix. The helper now goes by assertFailed, so the old import would no longer resolve. I am only swapping the import and the single call site. A deprecated alias under the old name would also keep this compiling, but it would leave two names for one function. A straight rename keeps callers consistent.

The behavior stays the same. The null check, the error text and the log call after it are untouched. Other callers of the old name across the project probably need the same update, so I still need to search for them. No new test is needed beyond the build succeeding. If one exists for unrecognized messages, it should still see the assertion fire and the log line emitted.